Three comments in the data binder mapper still point readers to getDataBinder() as the single-view binder method. That is not the name the single-view method goes by in this class now; it goes by b(). Someone adding a layout, or reading the multi-root overload, follows those pointers and finds nothing. The comments should name the method that actually exists.

The layoutIds map gives each layout an index starting at 1, because SparseIntArray.get returns 0 for a missing key. The comment above that map tells maintainers to add a matching case in the block that covers the new index, in the single-view method. The Javadoc on the multi-root overload calls it the multi-root form of that method. The tag-check comment in the overload says a tagged-less first view throws just as in that method. All three name getDataBinder(). The single-view entry point here is now b(), so the cross-references are stale. The short name is unclear on its own, which makes an accurate pointer more useful, not less.

I am only correcting the text to say b(). I am not renaming the method back, because other files probably depend on the current name. No behaviour changes. The 57-entry count, the null and empty early return, and the check on views[0] all stay as they are. I still need to search the rest of the project for other prose that mentions getDataBinder(). There is nothing to test at runtime; a build confirms the edit is comment-only.